Tapping the switch on a disabled setting row, such as the alert row on the profile tab, still flips the switch visually even though the row's action never runs. The switch then no longer matches the saved preference. A disabled row's switch should stay as it is.

In SettingLayout, the switchView click listener returns early when the layout is disabled. Only after that check does it invert switchView.isChecked and forward the click to rowClickListener. The inversion probably undoes the toggle the switch widget performs on itself during performClick before the listener fires. The enabled row then decides the final state through the row listener. On a disabled row the early return skips that undo, so the switch's own toggle sticks and the UI drifts from the stored value.

The fix is to undo the toggle first and run the enabled check afterwards. Enabled rows behave exactly as before, and disabled rows end up unchanged. I would rather not disable the switch view itself, because the layout code already routes the switch's clicks through the row. In ProfileTabTest, after alerts are turned off, the test should disable the alert row, click its switch, and assert it is still unchecked.